The customer list fragment refers to its layouts, views and placeholder drawable by raw integer resource IDs such as 2131363364 rather than by R constants. Readers cannot tell which view is bound or which layout is inflated. The numbers are also fragile: whenever resources are added or reordered, the generated IDs shift, and these hardcoded values then point at the wrong resource or at nothing. I want every resource reference in this fragment, including its list-row adapter, to go through named R constants. Behaviour should stay the same, and it should keep working as resources change.

FragmentCustomer currently binds lv, dwRefreshLayout and loadingLayout through @BindView with literal integers. In onCreateView it inflates its root layout from a number, and in initData it builds the circle-crop RequestOptions with a numeric placeholder and error drawable. CustomerAdapter's getView inflates the row layout and looks up the avatar, nickname, level text and action button by number as well. All of this works only while the generated R values happen to match these literals. Any resource change silently breaks the bindings, probably as a ButterKnife failure or a null view at runtime.

The fix is to replace each literal with the matching R constant: R.id.lv, R.id.dwRefreshLayout, R.id.loadingLayout, R.layout.fragment_customer, R.drawable.moren2, R.layout.fragment_customer_2, R.id.iv_touxiang, R.id.tv_nickname, R.id.tv_user_rank and R.id.action_button. Sibling classes show the same mapping. TruckFriendMsgActivity uses 2131363364 for R.id.lv, 2131363354 for R.id.loadingLayout and 2131231685 for R.drawable.moren2, so those names carry over directly. I could add local int constants instead, but that keeps the numbers and the fragility. Going through R is the only approach that tracks the resource table. It also lets the compiler catch a missing name.

Every name I use must exist in the resource files with the right type. I still need to check fragment_customer and fragment_customer_2 for those IDs, especially action_button, because a name that is missing will fail the build. The same conversion is happening across several other classes, so the shared names have to stay consistent between them. To test, I will confirm the module compiles, open the customer fragment and check that the list, pull-to-refresh and loading layout bind. Each row should show the avatar with the moren2 placeholder, plus the nickname, rank text and the working action button.